After the Flutter activity is recreated for a configuration change such as a rotation, sign-in through the auth plugin keeps using the old, destroyed activity. The browser tab never opens from the activity the user is actually looking at. After a rotation, requestAuthentication should start sign-in from the new activity and record that activity in the OIDC parameters.

LolaPlugin implements the activity-aware plugin callbacks. onReattachedToActivityForConfigChanges is empty, so when Flutter detaches the plugin for a config change and then reattaches it with a binding for the recreated activity, activityBinding still points at the old binding. Later calls such as requestAuthentication take their activity from that stale binding. The custom tab is then launched from a destroyed activity, and OidcManager's oidcParam.activity is left holding it. The fix is to store the incoming binding in activityBinding, the same way the plugin probably does on first attach. I'm not adding a separate code path for rotation, because the reattach callback exists for exactly this.

The test should reproduce the engine's sequence. It adds a fresh LolaPlugin to the engine, builds a second MainActivity as the rotated one, calls onDetachedFromActivityForConfigChanges and then onReattachedToActivityForConfigChanges with an ActivityPluginBinding for it, and then requests authentication. It should wait until the rotated activity reports a started activity, and assert that oidcParam.activity is the rotated instance, not the original one.